Many Kotlin activities wrap the result of createRepository(CommonRepository::class.java) in an explicit "as CommonRepository" cast. The compiler flags this as a redundant cast, and it clutters every network call. The redundant casts should go, with the request chains working exactly as before.

In this activity, two methods obtain CommonRepository through ArtUtils.obtainAppComponentFromContext(this).repositoryManager().createRepository(CommonRepository::class.java). The image upload chains .upImageFile onto the result directly. uploadUploadAudio stores it in a local repository before calling uploadUploadAudio2. Both sites cast the result with "as CommonRepository". createRepository takes a Class<T>, so its return type is probably already inferred as CommonRepository. That would make the cast a no-op that only produces compiler warnings and forces awkward parentheses around the chained call. The same pattern shows up across many other activities, and there are similar casts on findViewById, ImageConfig and SimpleDateFormat.

The fix is to delete the cast at each site. I don't want a helper or extension that hides repository creation, because that would change call sites more than the cleanup needs. The one thing to check is that createRepository really is generic over T in the repository manager's signature. If it returned Any, removing the cast would break compilation. There is no runtime difference to test, so the check is simply that the project compiles with fewer warnings and the uploads behave the same.